GetDashBoardGameDataUseCase.execute submits a Starline bid, but the repository method it calls is named getDashBoardGameData, which reads like a data fetch. Readers can easily confuse it with the main-market submitBid, which takes the same request body. Rename the Starline submit path and its docs so that each name says what the call does.

Today execute in GetDashBoardGameDataUseCase calls repository.getDashBoardGameData. The implementation of that method sends the body to apiService.getGameSubmitBid, so it is really a Starline bid submit and not a fetch of form data. executeSubmitBid calls repository.submitBid with the same DashBoardFormRequestBody and gets a CommonResponse back. The two paths cannot be told apart by type, so only the names can guard against wiring them up the wrong way. Changing the types would mean reworking the request models. I choose renames instead: submitStarlineBid on Repository, in RepositoryImpl and on the API service. I also fix the KDoc on the use case and the repository so it says "Starline" versus "main-market".

All callers of the old repository method and the old service name must be updated, and I need to check the endpoint path so it stays the same. A test should check that execute reaches submitStarlineBid and that executeSubmitBid reaches submitBid. Each should return the repository's CommonResponse unchanged.